Building the album-art lists today needs a second retriever class, separate from MusicRetriever, even though it only reads the static song data that MusicRetriever already fills. Fold that art-list building into MusicRetriever, so one retriever covers both the song library and its artwork and the two cannot drift apart.

Right now Main_openSL.onMusicRetrieverPrepared builds a MusicRetriever_2 from the content resolver and application context, then calls prepare() to get arl_MAIN_Bmps. That class reads the static maps and lists MusicRetriever fills (map_id_artist, map_id_album, map_id_albumUri, and the rest), and MusicRetriever's own comments refer to it. I am moving that logic into MusicRetriever as prepareArtUris(). It clears its instance lists, then returns five objects in a fixed order: all song Uris, artist Uris, album Uris, folder Uri lists, and the id-to-Uri map. I name it prepareArtUris rather than prepare because MusicRetriever already has a prepare() that loads the songs.

The activity only drops its MusicRetriever_2 import and swaps its call. Any reader of arl_MAIN_Bmps still indexes the same positions, so I need to check every such caller against the order above. One trap: prepareArtUris relies on the static data, so if the songs have not been loaded first, every list comes back empty. This callback runs once the retriever is prepared, which probably covers it. A test should pin down the element order, the five-element size, and the empty result when nothing has been loaded. Other uses of MusicRetriever_2 elsewhere still need to be found before the class can go.